Today a notification or launch intent can make the app open any http or https address in its web view. Deep links should only open pages on the host of the web app that the app-info service last returned; anything else should start the web app as usual. Several smaller faults come with this. Pressing Back on the splash screen still opens the main screen a moment later. Resizing an image can recycle the very bitmap it returns. Every request builds a fresh network queue that is never stopped. Each of these misbehaves or wastes resources in normal use.

At present `isWebUrl` checks only the scheme. Any `url_android` with an http or https scheme passes, whatever host it names, so the web view opens pages that have nothing to do with the web app. The only thing that knows the web app's address is the app-info response, and its listener stores that address in `activity.url`. That field is lost when the activity goes away, and a deep link arrives at the start of a new activity, before any response has come back. So I save the returned url in the shared preferences under a new key, `CHIAVE_URL`, inside `getUrlResponseListener`. Then `isWebUrl` reads it back, takes its host, and accepts a value only when it has an http(s) scheme and the same host, ignoring case. If nothing has been stored yet, the host is null and the check fails. On a very first start, a deep link therefore falls back to loading the web app, which matches what happens to any other rejected link.

The tests have to follow this. The promo address moves onto the web app's host. A helper, `startWebAppOnce`, runs one start and waits for a load so that the host gets stored. The old test with only `javascript:` becomes a loop that also rejects an https address on another host. The new-intent test checks that a foreign deep link leaves the current page alone. The Robolectric start harness stubs the app url to that host and does a first start before launching with a deep link.

`getResizedBitmap` recycles its input every time. `Bitmap.createBitmap` may hand back the same instance when the matrix changes nothing, and in that case the caller gets back a recycled bitmap. I recycle the input only when it is a different object from the result. In `subscribePush` and `getUrl_2`, each call does `Volley.newRequestQueue(this)`, so every call starts new dispatcher threads. I keep one lazily made queue per activity. In `onDestroy` I stop it only if it was ever created, so that destroying the activity does not build a queue just to stop it.

In `SplashActivity`, the delayed runnable is posted on an anonymous `Handler` and is never cancelled. Back during the wait finishes the splash, but `MainActivity` still starts afterwards. I keep the handler in a field and clear its callbacks in `onDestroy`. A test should confirm that the existing splash-to-main timing still holds once the host has been learned. It should also cover the host rule for both `onCreate` and `onNewIntent`.